The sign-in code for the custom flow in app.auth still refers to the old in-house browser helpers and to types named with the old scheme. These are AccountConfig, AccountException and the browser.* picker and tab helper. The rest of the module is moving to the AppAuth library's own classes and the LegoId naming. This callback needs to follow so the module builds as one piece. Opening a custom flow in a browser and reporting token failures should behave as before.

CustomFlowTokenCallback uses CustomTabHelper and BrowserPicker from a local browser package to choose a browser and build a custom tabs intent. Its constructor takes an AccountConfig, and on error it wraps a CustomFlowException in an AccountException and ends the activity with result code 3. Other parts of the module are changing around it. AppAuthManager now exposes requestConfig as net.openid.appauth.AppAuthConfiguration and takes a LegoIdConfiguration. BrowserSessionHolder selects browsers through net.openid.appauth.browser.BrowserSelector. The other callbacks build a LegoIdException and finish the activity with it. With those in place, this file no longer compiles against its old types.

The fix is a direct swap with no change in logic. CustomTabManager replaces CustomTabHelper, and its builder call becomes createTabBuilder. BrowserSelector.select takes the place of BrowserPicker.select and still reads clientConfiguration.browserMatcher. The config parameter becomes LegoIdConfiguration, and the error path builds LegoIdException. onError's parameter becomes nullable, Any?, which probably matches the TokenCallback interface in AppAuthManager; I need to check that interface. Because error is only interpolated into the log string, a null value only changes the text that gets logged. The null-browser branch, which handles the case where no browser matches the configured matcher, stays as it is. A test should cover three things: with a matching browser the intent launches; with no browser ActivityNotFoundException is thrown; and onError, including with null, finishes with result code 3 and carries a LegoIdException whose cause is a CustomFlowException.